The screen switcher tints the current screen's tab with the text color from the typography local, not with the theme's primary color. The tab highlight and the label shown during the animated transition can therefore drift from the rest of the themed UI. The tint should come from the active color scheme's primary color. The file should also follow the project's current package layout, where ChartUi, Modifier and ComposableLambda now live elsewhere and the third lambda case receives a detail level instead of a chart state, so that it compiles against the rest of the app.

Today ScreenLambdaDispatcher reads TypographyLocal.key from the composer and takes Typography.color. It uses that value as the fixed tint passed into the border and animation modifier for the current screen. It reads the same local again, inside the replace group keyed -1030735179, to pick the text color once the animated fraction is above 0.01. Both reads use a typography value where a theme accent is wanted. I will switch both reads to ColorSchemeKt.localColorScheme and take ColorScheme.primary. The `local` variable is shared between the two reads, so changing it in one place keeps them consistent. The else branch and the group structure stay as they are, so slot state is not disturbed.

The rest is relocation. ChartUi now comes from app.chart2, the same package the other screens will import it from. Modifier and ModifierCompanion move from layout to a modifier package, and ComposableLambda moves from compose to composable. Case 3 casts thirdCapture to ChartState, but the code that builds this lambda probably passes a DetailLevel from app.astro.ui now. I will cast it to DetailLevel and keep the controller name. I still need to check that every use of `controller` further down in case 3 only calls members DetailLevel has, and that the creator of the dispatcher really supplies a DetailLevel in that slot. If not, the cast will fail at runtime rather than at compile time. I also need to confirm that the Typography and TypographyLocal imports have no remaining users in the file before dropping them.

A test should render the switcher under a color scheme whose primary differs clearly from the typography color. It should check that the current screen's border tint and the highlighted label both use that primary. It should also drive the fraction just above and just below 0.01 to confirm that the branch switch still picks the right source. A smoke test should reach case 3 with a DetailLevel capture and confirm there is no ClassCastException.